When no installed app can take the photo straight into a wallpaper, setting a photo as wallpaper from the grid's context menu should open the device's wallpaper picker directly. Today it shows an extra chooser wrapped around the picker intent, and the check for whether an app can handle an intent can say yes for activities a launch can never reach. The fallback should go straight to the picker, and no success toast should appear.

Right now handleFallback wraps an ACTION_SET_WALLPAPER intent in Intent.createChooser with the set_as_chooser_title string. The user gets an extra chooser step even when there is only one picker, and the intent that is actually launched is the chooser, not the picker. I'll launch the ACTION_SET_WALLPAPER intent as is. If several pickers exist, the system's own resolution still lets the user choose, so the custom chooser adds nothing. The deeper issue is in resolves: it calls queryIntentActivities with flags 0, which also matches activities that lack CATEGORY_DEFAULT. startActivity cannot reach those, so the helper can choose a path that then fails. Passing PackageManager.MATCH_DEFAULT_ONLY makes the check agree with what startActivity will do. I'll note that in a short comment on resolves.

The test in GridTest should recreate the fallback setting. It grants WRITE_EXTERNAL_STORAGE, turns on checkActivities so unreachable launches fail, and registers a single picker with an ACTION_SET_WALLPAPER filter carrying CATEGORY_DEFAULT. Then it selects the context item, sends a wallpaper-changed broadcast and idles the main looper. It should assert that the next started activity's action is ACTION_SET_WALLPAPER, not the chooser action, and that no toast was shown. I still need to check that nothing on the fallback path shows the success toast when that broadcast arrives.